ShareDialog does not compile. It imports and builds its error alert with `AlertDialog$Builder`, which is the name of the compiled nested class, not a Java source name. The dialog should build against the support `AlertDialog.Builder`, so the share package compiles and its new Robolectric tests can run.

When no account is signed in, ShareDialog shows only an error alert. It builds that alert with a support-library builder styled by `R.style.AlertDialogStyle`: an error title and message, and a neutral button with framework id 17039370 and a null listener, so the button just closes the alert. The import and the declaration spell the builder `AlertDialog$Builder`. That is the binary name of the nested class. Source has to reach it through the outer class, which is why the file fails to compile. Other spots in this class and its neighbours probably use the same `$` form and still need a look.

The fix is to import `android.support.v7.app.AlertDialog` and refer to `AlertDialog.Builder`. Switching to the framework `android.app.AlertDialog` would be wrong, because the support theme and builder are what is wanted. The tests inspect dialogs through ShadowAlertDialog as `android.app.AlertDialog`, so whether the support dialog is visible to them still needs checking. A test should show that with no account the alert appears with the error title and a neutral button that dismisses it.